The launch test and the main-pages test each repeat the same loop. It checks the background colour of the four tab buttons: the active tab should have the pressed colour and the rest the plain one. Having two copies means they can drift apart, so the check should be written once and shared by both tests.

Right now the launch test builds its own array of the home, bookmark, edit and advanced page IDs. It casts each tab's background to ColorDrawable and asserts Config.TAB_BTN_DN_BG for the home page and Config.TAB_BTN_UP_BG for the others. The main-pages test does the same inside its tab-click loop for whichever tab was just clicked. Its array is in a different order, but it holds the same four IDs. The shared test helper class already holds static utilities such as the started-activity wait, so it is the natural place for a static assertion that takes the activity and the expected active tab ID. The tab array can live there too, as a single canonical list. Order does not matter for this check, so the main-pages test can keep its own click-order array.

Both test files then drop their ColorDrawable and Config imports, and the helper class takes them on along with assertEquals. The helper will throw a ClassCastException if a tab background stops being a ColorDrawable, which matches the behaviour today. While I'm in MainPagesTest, I'm also renaming nextStarted to startedAtOnce. The helper class already has a waiting variant for the next started activity, and the new name makes clear this one checks immediately. The existing tests themselves pin down the refactor, since they should still pass unchanged.